The location helper's callback interface is called `Callback2`, and it is the only callback the helper offers. The trailing "2" suggests there is another version, and callers in the weather, home and city-manager screens have to write `LocationHelper.Callback2` with no reason for the number. The interface should have a plain, unnumbered name that callers use instead. Inside the helper, local variables that carry the number should get clearer names too. Locating, permission handling and the rule of one callback per owner must not change.

Today `LocationHelper` keeps a lazily built `HashMap<LifecycleOwner, Callback2>`. `requestLocation(owner, callback)` keeps only the first callback registered for an owner and stores it in a local named `callback2`. That local receives `onPermissionGranted` or `onPermissionDenied` depending on whether coarse or fine permission is in the granted list, and it is passed on to `startLocation`. The nested `Callback2` interface declares `onPermissionGranted`, `onPermissionDenied` and `onSuccess(LocationResponse?)`, plus whatever else follows. Nothing else in the file needs a "2". The name only repeats the numbering, the same way the fragments use bare numbers for view types.

I'll rename the interface to `Callback` and change every place that uses the type: the map's value type and the parameters of `requestLocation` and `startLocation`. I'll also rename the local `callback2` to `activeCallback`. It shouldn't simply become `callback`, because that would shadow the parameter. The new name also says what the value is: the stored callback if one exists, otherwise the one just passed in. Adding a typealias to keep the old name would keep the confusion, so I'll rename outright.

Every caller has to move with it: the anonymous objects in `WeatherFragment`, `HomeFragment` and `CityManagerFragment`, and probably `WeatherChildFragment` too. Any other reference across the project still needs a search. It is a pure rename, so the only test worth having checks behaviour: a second `requestLocation` for the same owner still uses the first callback, and the granted and denied paths still fire.